Several web-view screens (train, hotel, order and the web home page) each carry their own identical private helper that hides the session id in page addresses before they go to the log. If the masking rule needs to change, it has to be edited in every copy, and they can drift apart. There should be one shared masking rule that all these screens use, with the log output unchanged.

Right now TrainActivity has a private static maskSessionId that replaces anything matching "session_id=[^&#]*" with "session_id=***" and returns null for a null url. Its page client calls it in both onPageStarted and onPageFinished before passing the url to AppLogger.log. OrderActivity, HotelActivity and HomeWebActivity hold the same method with the same regex. The duplication is the only problem. The behaviour is fine, but four copies of a logging rule will get out of sync.

SessionUtils is already a final utility class for session-related helpers, so I'll move the method there as a public static and delete the four private copies. I considered putting it in the shared MyActivity base, but HomeWebActivity calls it from inner client classes, and a plain static utility keeps it usable outside activities. Every call site changes only its qualifier, so the log prefixes ("start:", "finish:") and the finish/redirect checks stay as they are. A unit test should pin down null passing through, a value ending at "&" or "#" being cut there, several occurrences all being masked, and urls without the parameter coming back unchanged. I also need to check that each activity can see SessionUtils, whether by package or by import.